The events response handler assigns link types to event attributes (map, email, phone, web URL, person, not linked) using bare integers like 6, 13, 3, 1, 8 and 0. Nobody reading the parser can tell what each number means, and the values can drift from the attribute class's own definitions. The link types should be expressed by name so the intent is obvious and stays consistent.

When the handler builds an attribute, it first checks whether the value is in NON_LINKED_LABELS and marks it as not linked. Otherwise it branches on the tag. TAG_LOCATION_ADDRESS only counts when _currentEvent.getLinkLocation() is true, and TAG_CONTACT_NAME only when _currentEvent.getLinkDirectory() is true. TAG_CONTACT_EMAIL, TAG_CONTACT_PHONE and TAG_URL always count. Each linked branch sets the URL and calls setLinkType with a raw number, and anything else gets 0. The numbers are magic values that mirror link kinds TCAttribute already understands, so I'll reference TCAttribute's named constants: UNKNOWN, MAPS, EMAIL, PHONE, WEB_URL and PERSON. I won't invent a local mapping or enum here, because that would duplicate the definitions and could drift from them.

Before relying on this I still need to confirm that the constants hold exactly the integers used today: 0, 6, 13, 3, 1 and 8. Otherwise a readability change quietly changes how links are dispatched. Using UNKNOWN for "not linked" is the one that most needs checking, since its name implies something slightly different from "no link". Branch order, the conditions and the URL handling stay as they are. A parser test should feed an event with each tag, with the location and directory flags both on and off, and with a non-linked label, then assert the resulting link types.